Some test code is hard to read. In the account deletion test, the captured complete listener of the progress dialog is held in a variable named `app`, which reads like the application object. Other tests pass bare magic values. The test code should say what it means, with no change in behaviour.

In AccountTest the delete-account test pulls the dialog's original `completeListener` out with ReflectionHelpers.getField. It stores it in a local called `app`. Then it installs a wrapping listener that counts completions and forwards to the original. Since AppTestBase tests often deal with the application, `app` suggests the Application instance, not an OnCompleteListener. I'm renaming it to `appListener` so the forwarding call reads as "delegate to the app's own listener". The type is already explicit, and the reflection field name "completeListener" stays exactly as it is.

This is a pure readability pass with no behavioural change. The same spirit covers the sibling tests, where literal 0 becomes Context.MODE_PRIVATE and -1 becomes LayoutParams.MATCH_PARENT. Nothing new needs to be tested. The assertions on `completions` after the double click on start_button should still pin that the wrapped listener fires. I only need to check that every use of the old name inside the lambda is updated.